TableActivity's status-image code copies the map's entry set into a temporary local variable just to loop over it. That forces an extra java.util.Set import. This is needless noise. I'd like it tidied away with no change in behaviour, as part of a wider cleanup of single-use locals.

When TableActivity picks the status image, it works out a remember value. Where both kata and hira exist, that value is their average. It then walks the entries of map and uses the first one whose Double key is greater than or equal to remember. It calls setImageResource with that entry's value and breaks. The entries are first stored in a local Set<Map.Entry<Double, Integer>> that is never used again. That local is the only reason java.util.Set is imported. I'll loop directly over map.entrySet() and drop the import.

Iteration order doesn't change, since the same entrySet is walked. If map is the LinkedHashMap the imports suggest, insertion order still decides which threshold matches first. The same applies when no key is high enough, so no image is set in either version. The same tidy-up goes into CharacterFragment, TestViewModel and LearnViewModel. A test, if any, should check that the chosen image for a few remember values stays the same.